Collecting a user's own knowledge post (a type-2 note whose page lives on our server under /RichText/) has no test on the post detail page or in the space feed. Other test classes cannot create such posts because the fixture lives inside the knowledge-posts test. We need coverage that collecting one saves the full page address.

Right now `KnowledgePostsTest` carries a package-private `note(author, title, date)` helper. It adds a post through `store.addPost`, sets `F_type` to "2", and fills `info_title`, `img_url` from the author's `user_img`, and a `page_url` of "/RichText/<F_id>.html". `PostPagesTest` and `SpacePageActivityTest` also extend `FeedTestBase`, but they cannot use this helper to build a note and long-press its link container to collect it. I'll move the helper into `FeedTestBase` as `protected` without changing its body, and delete it from `KnowledgePostsTest`, whose calls then resolve to the inherited method.

The new tests should check that the stored collection's url equals `RestManager.BASE_URL` plus the note's `page_url`, not the bare relative path. In the space feed, adding the note increases the expected number of items. Both tests also repeat a wait-for-N-collections loop, so a shared `collected(count)` helper in the base class makes sense too.